Two screens request the wrong data from the server. After an edit is saved on the edit-more screen, the translate task's details should be reloaded, and the video-translate screen should fetch the task's pricing and equity once the user's points are known. Both currently go through a generic upload-status lookup instead, so the screens can show stale task details or missing prices. Separately, the user-info request in FileTaskUtils now reports through its own callback type, so the shared dispatcher must keep receiving that result. The user's points and totals must stay correct.

CallbackDispatcher2 switches on a kind number and forwards results to the right activity. In the edit-more branch, after refreshUi and updateEditState(false, true), it takes the task id and calls UploadStatusRegistry.fetchInfo with a ListenerAdapter of kind 16. In the video-translate branch, it stores userRecCloudInfo on the activity and sets totalPoints to bonus plus permanent. Then it calls the same UploadStatusRegistry.fetchInfo with a null id and a CallbackDispatcher of kind 9. One generic lookup serves two different needs, and that is the fault: neither screen gets the data it actually wants.

I will route each call to its own QuaveNiaApi endpoint. The edit-more refresh becomes getTaskInfoMore, with the same id, ListenerAdapter and owner. The translate screen calls getTaskEquity. Its reply is a price payload, so it goes to the multi-purpose callback in the common package, imported under the alias VtPricesCallback, with the same kind 9 and the same extra. The alias keeps it apart from the app.database MultiCallback and makes the call site say what it is for. I keep the argument order and the owners unchanged so the lifecycle binding stays the same. With those two calls gone, the UploadStatusRegistry import can go.

The second need comes from FileTaskUtils.requestWithActivity, which now takes app.upload.UserInfoCallback, as BuyJustDialog's new anonymous object shows. This dispatcher is handed to that request for kind 9, so it has to implement the interface. I'll make the three methods thin adapters rather than duplicate branch logic. onUserInfo forwards to onSuccess and drops the long argument. onFail maps to onError with code 0, since the interface gives only a status and a message. onProgressChanged does nothing. The new interface methods must not clash with the existing ResultCallback and ClickCallback methods. The nullability of the message and the info in the interface still needs a look; BuyJustDialog declares both as nullable.

For tests, I want three things pinned down. The edit-more path should call getTaskInfoMore with the task id. The translate path should still set userInfo and totalPoints to bonus plus permanent, then call getTaskEquity with a null id. A kind-9 dispatcher fed through onUserInfo should update the activity exactly as onSuccess does, and onFail should reach the onError handling with the given status and message. Other callers of FileTaskUtils.requestWithActivity probably need the same callback migration and should be checked.